Loading a drawable resource id through our ImageView load helpers does not behave like calling Glide's own load with an Int. Glide's resource-id load keys its cache by the app version and night mode, so ours can probably serve a stale image after an app update or a day/night switch. Resource ids should load exactly as Glide loads them.

Both loadAny overloads take data as Any? and call Glide.with(this).load(data). Because the static type is Any?, Kotlin resolves this to the load(Object) overload even when data is a boxed Int resource id. Glide's load(Int) adds a signature built from the app version and night mode, and load(Object) does not. So a resource loaded through our helper is cached under a different key from Glide's own load of the same resource. That key probably does not change when the app is updated or the night mode switches, so a stale drawable can come back. The fix is to smart-cast the value inside Glide.with(this).run, calling load(data) when data is Int and the generic load(data) otherwise. The compiler then picks the Int overload in that branch. I would rather do this than copy Glide's signature logic into our code, because Glide's overload stays the single source of truth. Null and every other model type still go through the generic path unchanged. Both overloads need the branch, and the KDoc should say that resource ids go through load(Int).

The test loads R.drawable.camera through our extension and through Glide.with(context).load(R.drawable.camera).into(...) on two fresh views. It then asserts that the two requests are isEquivalentTo each other. That comparison is sensitive to the request options, signature included, so the test probably fails on the current code.